In FamilyMark, the code that formats probability values between 0 and 1 picks fixed or exponent notation through a boolean named just `b`. The name says nothing about what the flag means, so the branch is hard to read. The choice should read clearly, and the output must not change.

Today, when a float `f` lies between 0 and 1 inclusive, the code sets `b` to true when `f > 0.001 || f < 0.00000001`. When it is true, the value is formatted with `%.4f`; otherwise it uses `%.1e`. Both use `Locale.ENGLISH` and are wrapped in a `LazilyParsedNumber` passed to `super.value`. The logic is fine, but the reader has to work out from the ternary what `b` stands for. I'll rename it to `fixedForm` so the condition reads as "use fixed notation". This is a rename only: the condition, the format strings and the surrounding comments stay as they are. It fits with similar local renames elsewhere, such as `cmp` in PlayerRank and `emphasis` in FamilyMove.

I won't rework the branch or turn the condition into a helper. That would go beyond a naming fix. Since behaviour must not change, a test should pin the outputs the comment lists: 0.25f gives 0.2500, 0.0004f gives 4.0e-04, and 0f gives 0.0000. It should also cover the boundary, because 0.001f, widened to double, passes `f > 0.001` and so takes the fixed branch.